The dialog button-row code is hard to follow because the helpers it calls use single-letter names. The comment in ComposableLambdaWrapper points readers to AlertDialogButtonRow.b. Cases 1 and 3 use AlertDialogButtonRow.a and b, read their spacings from DialogButtonSpacing.b and .c, and build their inner content through ComposableLambdaFactory.Q. A reader cannot tell from these names what each one does without opening its definition. We want the call sites and the comment to use descriptive names for the button-row builder, the button defaults, the two spacing values and the lambda factory. Rendering must not change.

In ComposableLambdaWrapper, case 1 reads AlertDialogButtonRow.a into a local called defaults. It then calls AlertDialogButtonRow.b with literal spacings of 8.0f and 12.0f. Case 3 makes the same call but passes DialogButtonSpacing.b and DialogButtonSpacing.c. Both cases wrap their inner content through ComposableLambdaFactory.Q: case 1 uses key -459506658 around case 0, case 3 uses key -1980163584 around case 2, and both pass changed as 438. The shared row helper is being renamed to buttonFlowRow, its defaults field to buttonDefaults, the spacings to MAIN_AXIS_SPACING and CROSS_AXIS_SPACING, and the factory method to rememberComposableLambda. This file has to follow those names, or it will stop compiling.

I am keeping this to a pure rename. I am not changing case 1 to read the named constants in place of its literals. The comment above that call says the two cases differ only in the float arguments, the key and the wrapped case, and that comment should stay accurate. The constants hold the same values, 8.0f and 12.0f, so spacing is identical either way. Everything else stays exactly as it is: the keys, the 438 argument, the composer O/R guard, and the caseIndex dispatch. Changing any of those could change recomposition behaviour. I also update the leading comment so it names buttonFlowRow. The DialogButtonSpacing class doc still describes its fields as b and c and probably needs the same fix.

Other callers of Q, of ButtonDefaultsHolder, and of the shared helpers are being renamed as well, so I still need to check the whole project for leftover references to the old names. A compile of the module is the main check. A screenshot or UI test of the alert dialog should confirm that both button-row variants keep 8dp main-axis and 12dp cross-axis spacing and show the same content as before.